Each sticker pack has a field that holds the pack's first page across the whole pager, but its getter, setter and field are all named as a count. That reads like a page count and is easy to confuse with the real page count. The pack and its base class should name this value as the first page so callers read correctly.

In SettingsStore the field `count` and its accessors `getCount` and `setCount` override the same members in FilterBase. StickerManager's pack-building code calls `setCount(true, this.stickerCount)` with the running page total, so the stored value is the index of the pack's first page. The page count itself goes through `setPageIndex`. `findPackIndex`, `computePadding` and the pager code in BlurPickerLayout all treat `getCount` as a start page: they subtract it from a position or add the page count to it. So the name misleads about what the value is.

I'll rename the field and both accessors to firstPage in SettingsStore and FilterBase together, keeping the unused parameters and the `@Override` annotations so the overrides still match. Every call site in StickerManager, the adapter's `computePadding` and BlurPickerLayout has to change too, along with the comments that mention `setCount` or "count". Behavior stays the same. A test should pin that a pack built after one of 9 clips (2 pages) reports a first page of 2 and is found by `findPackIndex` for positions 2 through its last page.